The settings screen's layout code builds its column nodes from fields on ThemeDefaults whose names describe styling: bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing and nodeFactory. In practice they act as the node constructor and the setters for measure policy, locals, composite key hash and modifier. Other screens do the same thing, but they reach the constructor through different fields (nodeConstructor, defaultBrush). Readers are misled, and nothing keeps a theme edit from breaking layout. I want each node-building step to use a clearly named, shared reference, so the code says what it does and every screen uses the same node hooks.

In MixSettingsContent, each of the three column blocks follows the same steps. It takes the composite key hash, the current locals and the materialized modifier. Then it calls startReusableNode, creates the node while inserting or reuses it otherwise, and applies five updates through NodeUpdater: set, set, setKeyHash, init and set. The constructor and all five update functions come from ThemeDefaults. The constructor is `nodeFactory`, the policy setter is `bodyStyle`, the locals setter is `subtitleStyle`, the hash setter is `captionStyle`, the init hook is `defaultSpacing`, and the modifier setter is `titleStyle`. The hook is typed as `NodeInit` here and as `NodeHook` in ComposableContentLambda.

The trouble is that these names point at styling, yet what they hold is the node-application machinery. Someone reading `NodeUpdater.set(composer, ThemeDefaults.bodyStyle, columnPolicy)` would expect a text style, not a measure-policy setter. The constructor is also fetched inconsistently: `nodeFactory` here, `nodeConstructor` in ContentLambda13, and `defaultBrush` in ComposableContentLambda and LibraryScreensKt2. That makes it hard to tell whether these are the same function. It also means a change to theme defaults could silently alter how nodes are built.

I plan to put these references on a dedicated holder, ComposeNodeKeys, with names that match their roles: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. Every call site will point at them. Another option would be to rename the ThemeDefaults fields where they are. That keeps node wiring inside a theme object, though, and it leaves several aliases for the constructor. A separate holder gives one obvious home and a single constructor reference. I will also declare the hook as a plain `kotlin.jvm.functions.Function1` rather than `NodeInit` or `NodeHook`, which matches the Function0/Function2 types used for the other references.

The order of operations must not change. Create-or-reuse comes first, then policy, locals, hash, hook and modifier, and every startReusableNode still needs its matching end(true). I am only changing which object the references come from, not the NodeUpdater calls themselves. The helpers receiving the hook take different names at different sites: `init` here, `reconcile` in ContentLambda13 and LibraryScreensKt2, and `Updater.setAlignment` in ComposableContentLambda. Each of them probably needs to accept a Function1 now, and I need to check that. The boxed `Integer hashValue` passed to setKeyHash stays as it is.

This is not limited to MixSettingsContent. ComposableContentLambda, ContentLambda13 and LibraryScreensKt2 have the same blocks and move to the same references, and there are probably more screens using the pattern. I will search for every remaining use of `ThemeDefaults.bodyStyle`, `subtitleStyle`, `captionStyle`, `titleStyle`, `defaultSpacing`, `nodeFactory`, `nodeConstructor` and `defaultBrush` in node-building code. Any of those fields that are only used for node wiring can then be reviewed for removal from ThemeDefaults. Any that serve real styling elsewhere have to stay.

A test should compose the settings content, covering the header row, the history section and the mute-entry section. It should check that each column node is created once on the first insert, and that on recomposition the same node is reused with its measure policy, locals and modifier applied. It should also check that the composite key hash written to the node equals `Long.hashCode` of the composer's `compositeKeyHash`. A second test could assert that the shared constructor reference is the same object at every call site, which is the inconsistency this change removes.